Binding an appliance with the wizard while offline, with no portal to register against, needs to leave the appliance usable from the local appliance list. In that case the user types the bar code by hand. Afterwards the appliance should be stored as a local entry, with status "Local", the typed bar code as its model, and a default nickname taken from the last twelve characters of its id. Nothing checks this end to end today. The purifier list depends on that stored record, so a regression here would quietly make offline-bound devices vanish.

The existing BindingWizardTest cases drive the online wizard through to the succeed screen. They check that the activity finishes with result code 100 and a true "shouldRefresh" extra. None of them start BindingActivity with the "offline" extra. None of them look at what ends up in the local store either, which is what the appliance lists read afterwards. So the offline path is uncovered in two ways: the steps taken, and the stored result.

I want one test that runs that whole path. It starts the activity with "offline" set to true, enters the router password, and waits for the scan to list the module. It uses module index 3 from DeviceStandIns, which is a purifier. The wait has to cover the row appearing and also its device type resolving to "purify", because clicking before the type is known would test the wrong branch. With no portal, the bar code is asked for straight away in the fourth step, so I type it into input_appliance_model. Then I wait for the fifth-step button to become enabled, check that the advice text is bind_register_appliance_succeed, click through to the succeed button, and assert result code 100.

For the stored record, I'd rather not inspect the activity's internals. Instead I read what the purifier list reads: LivehomeDatabase.getInstance(app).queryApplianceByType("purify"). In the results I find the entry whose getAppliancesId matches the module id in upper case. The id is upper-cased because the lookup compares against the uppercase form, so a case mismatch would fail the test as a missing record rather than hide it. On that entry I pin three things: getApplianceStatus is "Local", getAppliancesModel equals the typed bar code, and getAppliancesNikeName equals the id's last 12 characters.

The waits are generous, 40 and 90 seconds, because the UDP scan and the registration steps run on background threads. If the offline branch doesn't already write this record with those fields, the wizard's storing code still needs a look. I'll also need imports for ApplianceInfo and LivehomeDatabase.